The item unit conversions dialog does not build or behave correctly against the current view binding and view model APIs. The search bar binding resolves its children by the wrong ids and exposes them as plain layouts, so the fragment cannot reach the search text, the clear button or the title card. Conversions are written straight into the view model's value map, and the toolbar is styled through a default-only path. Searching and filtering conversions by target unit should work, and the toolbar should be styled like other dialogs.

Right now the fragment reads binding?.searchLayout?.searchText, binding?.searchLayout?.clearSearch and binding?.titleLayout?.titleCard. But SearchBarBinding types searchLayout as a LinearLayout bound from R.id.title_layout, and titleLayout as a FrameLayout bound from R.id.unit_conversions. Those fields have no children to reach, and they point at the wrong views. I am changing the binding to nest SearchLayoutBinding and TitleLayoutBinding2, bound from R.id.search_layout and R.id.title_layout. That lets the existing property chains in the fragment resolve without touching them.

In the fragment, the view model writes go through viewModel?.putData rather than viewModel?.values?.put. That applies both to the initial load in the view setup and inside filterUnitConversions. My guess is that putData is the intended entry point and may do more than a raw map write, but I still need to check what it does. The comment in filterUnitConversions depends on the new list being in place before the follow-up event fires, so whatever putData does has to keep that order. The liveData observer becomes a lambda that calls m1_2(this, 12).invoke(it). The name m1_2 is unclear to me. Wrapping the call in a lambda makes the observer type explicit instead of relying on m1_2's return type being accepted as an Observer. onStart switches to updateToolBarStyle, and I should confirm it accepts the binding and title card with the same meaning.

A test should check a few things. The dialog should inflate without the missing-id NullPointerException. Typing in the search text should narrow the list to conversions whose target_unit contains the text, ignoring case. Clearing the search should restore the full unitConversions list, and that base list should never be changed by filtering.